The loader threads in the list and web-view activities mark each result message with the bare numbers 1001 for failure and 1000 for success. The meaning of these codes should be stated in one shared place, so every screen stays consistent and readers don't have to decode them.

Today the background thread in Shipping_PaperlessTruckInvActivity sets mess.arg1 to 1001 when json is null and to 1000 otherwise, then calls handler.sendMessage. A comment notes that handleMessage decides by json anyway. The same pair of numbers is copied across many activities: the truck, pre-stocking, abnormal-feedback, batch-picking, receiving and web-view screens. Nothing ties the two values together, so a typo in one screen would go unnoticed.

I'll refer to Common.ERROR and Common.SUCCESS from com.zentarel.Common.Common in each of these places and add the import. Common.ERROR has to equal 1001 and Common.SUCCESS has to equal 1000. Any handler that does read arg1 probably compares against the literals and still needs a look. The existing comment naming 1001 and 1000 still describes the values correctly. A test should pin down that a null json produces arg1 equal to Common.ERROR and a non-null json produces Common.SUCCESS.